Starting a track at a given offset does not work reliably in the audio player screen. Playback should begin at the requested position, and other parts of the player should also be able to jump within the current track.

Right now the play routine resets the MediaPlayer, sets the data source, and calls the synchronous prepare() before it attaches the AudioPreparedListener that carries the start offset in milliseconds. Because prepare() blocks and finishes before that listener exists, the prepared callback that should seek to the offset probably never fires, so the track starts from the beginning. The fix is to register the listener before prepare(). I would rather keep the listener than seek inline after prepare(), since the listener is already the place where start-up behaviour lives.

The listener and other helpers need a way to jump that copes with a null player. So I add a package-level seekTo on the activity that forwards to the MediaPlayer. I also replace the single position field with currentPosition and duration so the progress code can track both. Any other code that reads position has to move to the new names, and the listener and progress handler probably need updating too. A test should confirm that playback with a non-zero offset begins at that offset.